The custom keyboard view, and a few sibling custom views, pass raw integers to Android framework calls. Visibilities are written as 0, 4 and 8, the delete and cancel key codes as -5 and -3, and the layout inflater is looked up by the bare string "layout_inflater". Readers have to rely on side comments to know what each number means, and those comments can drift from the code. The code should name the framework's own constants for these values, so that it reads clearly and the compiler checks the names. Behaviour must stay exactly the same.

CustomKeyboardView is a LinearLayout. Its constructor inflates its own layout. It then builds shift, backspace and cancel buttons, and it switches between an alpha layout and a numeric layout based on the stored keyboard config. Every framework value in this file is a literal. The system service is fetched with the string "layout_inflater". The backspace key gets code -5 and the cancel key gets -3. Visibility is set with 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE. Comments sitting next to these literals explain them, so the intent is known but the compiler does not check any of it.

The fix is to use the platform's named constants for the same values. For the inflater that is Context.LAYOUT_INFLATER_SERVICE. For the key codes it is Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_CANCEL, which needs an import of android.inputmethodservice.Keyboard. KeyboardView is already imported from that package. For visibility it is View.INVISIBLE, View.VISIBLE and View.GONE. View is already in use here, for OnClickListener and the view parameter, so no new import is needed for those. I could wrap the values in local constants or helper methods instead. That would add a layer of names that just copies the SDK, so using the framework constants directly is the plainer choice. Once the constants are named, the comments that only translate numbers are redundant and can go. The comments about why a value is chosen should stay, reduced to their meaning: INVISIBLE keeps the layout's space, and GONE removes the switch from the layout entirely.

The values have to be preserved exactly, because a mix-up here fails quietly. Swapping INVISIBLE for GONE on the alpha and numeric layouts would change the measured size of the keyboard when modes switch. Each ternary keeps its order. In the config path, numeric mode makes alphaLayout INVISIBLE and numericLayout VISIBLE. The mode switch is VISIBLE when showKeyboardModeSwitch is true and GONE otherwise. The click listener mirrors the config path for the two layouts, and the numeric branch still calls releaseShift. The key codes matter beyond this file. The controller that receives key presses compares primaryCode against -3 to move to the next field. That comparison should move to Keyboard.KEYCODE_CANCEL as well, so that sender and receiver name the same constant. The value is unchanged either way.

The same cleanup applies to the sibling views, so the package reads consistently:
- CustomToolbar.showBackButton uses View.VISIBLE.
- KeyboardButton.onTouchEvent switches on MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1.
- CustomScrollView checks against MotionEvent.ACTION_UP.
- The controller's touch handler sets InputType.TYPE_NULL instead of 0.
- CustomBoldTextView uses Paint.SUBPIXEL_TEXT_FLAG and Typeface.BOLD instead of 128 and 1.

Each of these needs its import where it is not already present. I should check that the controller file imports Keyboard and InputType.

No behaviour should change, so tests only need to confirm that equivalence. A view test can inflate CustomKeyboardView with the keyboard config set to "numeric" and with another value. It should assert that the two layouts report INVISIBLE and VISIBLE as expected and that the mode buttons' selected states match. It should also check that the mode switch is GONE when showKeyboardModeSwitch is false. A check on the backspace and cancel buttons' key codes would pin them to the Keyboard constants, and pressing cancel should still advance focus in the controller.